When the China data centre is set through the region config, a user signed in on a localzoho domain should get the China region auth url. Today they still get the local one, apparently because two data-centre values built from the same base url do not count as the same data centre. Each base url should yield one data-centre value that callers can compare directly with ==.

ZIAMDC is a Kotlin data class, so Kotlin's == already compares domain and baseUrl by value. Java callers are different. Their == is reference identity, and both getChinaDc() and fromBaseUrl build a fresh instance on every call. A config holding one China ZIAMDC will therefore probably never be reference-equal to another one built later for a comparison. The result is that the China region gets missed. I still need to confirm which code does that comparison, likely in URLUtils. I could hunt down every Java comparison and switch it to equals(), but any new caller could slip back into the same mistake. Instead I'll keep one instance per base url in a map, guarded by synchronized because it can be reached from several threads. fromBaseUrl will do a getOrPut, and getChinaDc will go through it too.

Edge cases: a null base url maps to the empty key, the same as it did before. The map only grows with distinct base urls, and there should only be a few of those. I'll also update the class comment to state the one-instance-per-base-url rule. A Robolectric test should check that a localzoho user gets the local auth url without the config, and the China url once the region config holds getChinaDc(). It should then reset the region config and the accounts url.